This message class, which carries one 64-bit value in field 1, refers to the protobuf-lite runtime only through short, unclear names such as g.c.d.s_2, g.c.d.H, g.c.d.j_2 and g.c.d.h_2, plus single-letter method calls. Nobody can tell what it does, and it cannot build against the standard protobuf-lite library. It should be written against the standard protobuf-lite API. Its behaviour must stay the same: zero is never written, parsing, merging and the builder all work as now. The sibling message classes need the same treatment so the code base uses one runtime consistently.

At present TimestampMessage extends g.c.d.s_2 and holds a volatile g.c.d.H parser cache. writeTo takes a g.c.d.j_2 and calls f(1, value) only when value is non-zero. The size computation calls the static j_2.c(1, value) under the same condition. In dynamicMethod, the parse loop casts arg0 to g.c.d.h_2 and calls x() for the tag. On tag 8 it calls z(), and for any other non-zero tag it calls f(tag), stopping when that returns false. Failures are caught as g.c.d.v_2, get a(this), and are rethrown wrapped in RuntimeException. The builder extends s_2.a_2, calls a() and then writes through the field b_4.

These names are unclear, but how the code uses them fixes what each one must be. Tag 8 is field 1 as a varint, read into a long, so z() is readUInt64. The writer f(1, long) is then writeUInt64, and j_2.c is computeUInt64Size. x() returns the tag and f(tag) returns whether to keep going, so they are readTag and skipField. v_2 carries a partial message, so it is InvalidProtocolBufferException, and a(this) is setUnfinishedMessage. b_2 is built from the default instance, so it is DefaultInstanceBasedParser. k_2 and i_2 are the Visitor and MergeFromVisitor.INSTANCE, with a(...) being visitLong. In the builder, a() followed by a write through b_4 is copyOnWrite() and the instance field. The comment about not changing a shared instance supports that reading.

I am writing the types fully qualified rather than adding imports. The file imports only java.io.IOException today. Its nested TimestampMessageBuilder sits next to GeneratedMessageLite.Builder, so qualified names keep any reference from being ambiguous. Renaming symbols one by one through a mapping layer would be the other route, but it would keep the unclear names alive and leave the code tied to that layer. The wire format must not move. I keep uint64, since switching to sint64 would change the bytes and break round trips with the sibling classes. They all read and write field 1 the same way.

Edge cases come from the zero rule. writeTo and the size method must use the same value != 0 check, or the memoized size will disagree with the bytes written. A zero value serializes to nothing and parses back as the default. The visitor treats zero as unset, so merging a zero into a set value keeps the set value. Tag 0 still ends parsing. When skipField returns false, parsing ends and the message stays as read so far. The exception path must still attach the unfinished message before it wraps and rethrows.

The same rewrite is probably needed in DurationMessage, TimestampValue, TimestampSettings and any other class written against these names. A class left behind would no longer compile once the old types go away. The build also needs the protobuf-lite dependency, and that configuration still needs a look. The GET_PARSER branch keeps its double-checked lazy creation on the volatile field.

A test should build a message with a non-zero value and serialize it. It should check that parser() reads the same value back and that getSerializedSize equals the byte length. A zero value should serialize to empty output. Input holding an unknown field before field 1 should still yield the value. Calling setValue on a builder taken from the default instance must leave the default at zero. Merging a zero message into a set one should keep the set value, and two calls to parser() should return the same object.